In VAgentRemoteAccess, the field that counts reconnect attempts is called `tempCount`, which says nothing about what it holds. A comment in the session-start code also has a typo ("hare"). Both make the reconnect logic harder to read and maintain. I want the counter to have a name that says what it counts and the comment fixed, with no change in behaviour.

The class keeps `attempts` as the configured limit and `tempCount` as the running number of reconnect tries. In the reconnect branch, once `attempts` is positive and `tempCount` has reached it, the object is unexported, `checkConnection` is interrupted and the method returns. Otherwise the counter goes up and the thread sleeps for `waittime`. The `finally` block resets the counter to zero after releasing the lock. The field only has a nearby comment ("Count no of Re-Connect Attempt's") to explain it. A name like `attemptCount` carries that meaning on its own and sits clearly next to `attempts`.

This is a pure rename, so every use has to change together: the declaration, the `>=` comparison, the increment and the reset in `finally`. I'm keeping the `>=` test and the reset exactly as they are so reconnect behaviour stays the same. The field is private, but any inner class or reflective access in the project should still get a quick search. I'll also fix "hare" to "here" in the monitor-thread comment. No new tests are needed. Existing tests should still pass, and one could pin the limit, confirming unexport after the configured number of failed attempts.